The constant for the short area-code polling delay has a name that promises five seconds, but its value and its own doc comment say 6000 ms. The name should match the actual delay so readers don't misjudge how often polling runs. Behaviour must not change.

In AreaCodeManager, refreshAreaCode schedules MSG_UPDATE on the handler. It does so only if no update is already pending and no country code has been set. With isDelay it waits QUERY_DELAY_5S, otherwise QUERY_DELAY. The companion object defines QUERY_DELAY_5S as 6000L, and its comment says "6000 ms, used after a successful lookup or a known fix." So the name is the only part that is wrong, and anyone tuning the poll interval would be misled by it.

I could change the value to 5000 instead, but that would alter real polling timing, and the comment says 6000 is what's meant. Renaming is the choice that leaves behaviour alone. The constant is private, so its only reference is probably the one in refreshAreaCode, though I'll search the file to be sure. No test is needed beyond the build compiling, since the delay value stays 6000.